On the car sales board, a car row's empty 年份/公里数/变速箱/排量 lines may still take up space even though no text shows. The row should stay compact, with no blank gaps where those unused lines sit, so the listing doesn't look padded.

Today the car sales test checks only that the row under "2015 年丰田卡罗拉出售" contains none of the 年份, 公里数, 变速箱 or 排量 words. That proves the labels are hidden as text. It says nothing about layout. An empty TextView left visible with padding, or set to invisible instead of gone, still passes while leaving holes in the row. The same weakness probably affects the dating row in the life list, which uses the car rows' layout.

I'm checking geometry rather than text. The title's parent is taken as the row. It must have a nonzero height, which shows it really was laid out. Then nian_fen, gong_li_shu, bian_su_xiang and pai_liang must each be zero high. I'm putting this in a shared LifeUi helper so the car and dating tests use it the same way. If the adapter fails the new check, it will need to collapse those views.